Game tests can only launch MainActivity and inspect it. They have no way to move it through later lifecycle stages such as pause, stop, destroy or recreate. That leaves behaviour on backgrounding, rotation or teardown untested. Subclasses of the shared test base should be able to drive those transitions.

Right now startGame in GameTestBase builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). It keeps only the activity and throws away the ActivityController. After that point a test can poke at the activity but cannot ask Robolectric to pause, stop, resume, destroy or recreate it. Those calls live on the controller. Calling lifecycle methods on the activity directly would bypass Robolectric's bookkeeping, so that is not an option.

The least invasive fix is to keep the controller in a protected field next to activity. Then subclasses can call controller.pause(), controller.destroy() and similar. startGame still returns the activity and still idles, so existing tests behave the same. One caveat is that recreate() swaps in a new activity instance. Tests using it probably need to refresh activity from controller.get(). The new tests in other files should pin down things like media playback or saved game state surviving or being released across these transitions.